The activity code is hard to read because locals carry meaningless names. In the settings screen, the native ad unit id is held in a variable called `string`. It should be named for what it holds, so maintainers can follow the ad-loading code without tracing each value.

In the native-ad setup, the value from getString(R.string.native_adid) goes into a local named `string`, and that local is passed as the second argument to AdLoader.Builder. The name says only what type it is, not what it holds. The method's other locals already have descriptive names, like adLoadedListener, nativeAdOptions and adListener, so this one stands out. The same cleanup is going on in the other activities, with names like savedAnswer, permissions and nativeAdContainer. Here I rename the local to adUnitId, because the builder takes it as the ad unit id.

I could also inline the getString call into the builder, as the cloud settings screen does. I'd rather keep this method's one-value-per-local style and only fix the name. This is a pure rename within one method, so behaviour does not change. A test only needs to confirm that the activity still builds and loads the native ad into nativeAdContainer as before. Nothing else refers to this local.